The customer inventory screen carries its own copies of logic that the customer return screen also has: turning a loaded productsflow row into a list entry, the checks run before saving (empty product list, no customer picked), writing the product lines for a document, and the whole amount-calculator dialog with its keypad. The two copies can already drift apart, and any fix to one screen has to be remembered for the other. Both screens should behave identically here, with the messages, validation rules and keypad behaviour kept in a single place.

Right now CustomerInventoryActivity does everything inline. When it loads an existing document it loops over the cursor and builds a HashMap with name, price, amount and prod_id for each row. In btnCustomerInventorySaveUpdate_Click it shows the sasaqonlo_sia_carielia toast if the array is empty, or the myidveli_ar_aris_archeuli toast if imageButtonCustomer has no tag. Its private insertProductsFlow writes one productsflow row per list entry with general_id, and both the insert and update paths inside the transaction call it. GetCalculator inflates R.layout.calculator into an AlertDialog, hides calcAmountTitlelayout and wires the close, clear, C and OK buttons. OK rejects a parsed amount of zero with ricxvi_arascoria, stores the amount, refreshes the adapter, recalculates the total and dismisses. CalcNumberClick appends the pressed key, ignores a second dot and replaces a lone "0".

CustomerReturnActivity has the same row building and the same two pre-save checks, almost word for word, and probably the same flow insert and calculator code. I want one implementation that both screens call.

I am putting the shared pieces into CustomerReturnActivity as package-level static helpers: productRow(Cursor), readyToSave(Activity, rows), insertProductsFlow(DataManager, rows, general_id), showAmountCalculator and typeCalcKey. Moving them up into CustomTitle is an option, but that base class probably serves many screens that have nothing to do with product lists, so it would gain baggage for only two callers. Static methods that take the screen, the rows and the DataManager as parameters don't depend on instance state, so the inventory screen can call them without being a return screen. The calculator helper takes a Runnable for the part that really differs between screens, which here is notifying the adapter and calling getFullSumm. It returns the inflated layout so that CalcNumberClick can still pass calc_layout to typeCalcKey.

There are some details to keep. readyToSave looks up imageButtonCustomer through the passed Activity, so the inventory layout must keep that id, as it already relies on it today. insertProductsFlow has to run inside the open transaction exactly as before. On update the delete of the old productsflow rows must still come before it, and a false return must still lead to endTransaction without setTransactionSuccessful. The calculator's clear button must still fall back to "0" when the text becomes empty, and the zero check must still block saving a zero amount. The return-side helpers that are not written yet still need to match the inventory behaviour described above, and the dialog's dismiss has to move into the helper now that the Runnable no longer does it.

After that the inventory file no longer needs the Context, LayoutInflater and EditText imports. ContentValues stays because the header insert and update still use it. The return screen's own loading loop and save handler switch to the same helpers, so both screens call the same code.

A test should confirm, for the inventory screen, that saving with an empty list or without a customer shows the right toast and writes nothing. It should check that an insert writes one productsflow row per list entry carrying the new general_id, and that an update replaces the old rows instead of appending to them. Reloading a saved document should give back the same name, price, amount and prod_id. For the keypad, it should check that a second dot is ignored, a leading "0" is replaced, clearing down to nothing shows "0", and OK with zero leaves the row amount unchanged.